Anyone can unregister the DateTimeUtil system utility, even though scripts rely on it. The protection instead guards "DateUtil", a name that probably no longer matches anything the system registers. DateTimeUtil should be as protected from unregistering as ScriptUtil, compared ignoring case. "Log" should stay removable.

Right now isSystemUtil returns true only for "ScriptUtil" and "DateUtil", both compared with equalsIgnoreCase. Its own comment says that DateTimeUtil and Log, which registerSystemUtilities adds, can still be unregistered. So the check guards a stale name. It should guard the date utility under the name it is actually registered by. I swap "DateUtil" for "DateTimeUtil" rather than adding it as a third entry. Keeping the old name would protect a name that probably has nothing registered under it. I still need to confirm that nothing else registers "DateUtil". I also update the Javadoc so it says only ScriptUtil and DateTimeUtil are protected and Log stays removable.

A test should try to unregister both "ScriptUtil" and "DateTimeUtil" from the shared registry (null package) and expect an IllegalArgumentException for each. Afterwards, evaluating "DateTimeUtil" in a script should still return a DateTimeUtil instance. Case-insensitivity is worth a check too.